In AdvancedSettingFragment, the code that handles a successful policy response casts requireActivity() to MainActivity at every call, including where a plain activity is enough: storing the chosen policy, checking whether the tunnel is active, and the context passed to the toast. These casts add noise and tie the preference calls to one host activity. Only the call that actually needs a MainActivity-specific method should depend on MainActivity, and behaviour must stay the same.

When the policy request succeeds, this branch records a Mixpanel event. It then saves RESTRICT, STRICT or PERMISSIVE through UserPrefs.setPolicy and updates the toggle buttons. If UserPrefs.isTunnelActive is true, it sets isFromPolicy, and afterwards it calls udpateViewByPolicy and shows the "policy applies" toast. Each call to UserPrefs gets `fragment.requireActivity() as MainActivity`, and so does the first argument to showToast. The UserPrefs helpers probably only need a Context or Activity. If so, those casts do nothing except repeat the host type and make a plain preference read or write depend on the fragment living inside MainActivity. I still need to confirm that setPolicy, isTunnelActive and the first parameter of showToast accept a general Activity or Context. If any of them is declared to take MainActivity, dropping its cast will not compile, and that call has to stay as it is.

I'm passing requireActivity() directly in those places. I'm keeping one cast: the receiver of showToast, because showToast is a method on MainActivity. Removing that one as well would mean moving the toast helper somewhere else, which is a larger refactor than this cleanup. The branch must not change behaviour. The same policy constant goes to setPolicy, the toggle states stay the same, isFromPolicy is still set before the tunnel stops, and the toast text stays the same. A quick test should confirm that each of the three policy values is stored and shown correctly after a successful response.